The "people I follow" list screen is broken. Opening it shows an empty list because no first page is ever requested. Pull-to-refresh and scrolling to the bottom do not fetch anything either. The screen may also not set its title correctly, whether that is the own-list wording or the one built from nickName. Tapping a row's follow button or the row itself depends on getting the right entry from the adapter. On open, the first page of followees should load. Pull-to-refresh and load-more should work, the correct title should show, and row taps should act on the tapped user.

Right now `loadData` calls `presenter.resetPage()` and then `refreshLayout.isNoMoreData()`. That call only reads a state; it does not start anything. So the `StateListener`'s `onInitialize`, which is where `loadFollowers(userId)` runs, is probably never invoked. The listeners are registered through `setScrollableListener` and `setOnStateListener`, which are probably not the refresh and load-more hooks. The toolbar, recycler view and adapter calls use short, unclear names (`R0`, `l`, `r0`), and I can't trust them to be the title, item-decoration and item-lookup calls I mean.

I want `loadData` to trigger the refresh layout's own auto-refresh. The first fetch should go through the refresh listener, so the spinner and completion state stay in step with the request. I could call `presenter.loadFollowers` directly from `loadData`, but that would leave two entry paths and a refresh indicator that never shows. So `onInitialize` goes behind `setOnRefreshListener` and `onAttach` behind `setOnLoadMoreListener`. The title becomes `setTitle`, the divider becomes `addItemDecoration`, and row lookups use `getItem`. `resetPage` then runs both in `loadData` and in `onInitialize`. That is harmless, because the second call lands on an already-reset page. The in-flight guard in the load-more callback should stay, so that `nextPage` advances only once per page.

The follower list, task, question and invite-search screens use the same pattern, so they need the same treatment to stay consistent. A test should check several things. Opening the screen should issue exactly one `loadFollowers` for the first page. A load-more fired during an in-flight request should not move the page counter. Each of the two branches around `j0_2.g(nickName)` should produce its expected title. A click on the follow button and a child click should both resolve the entity at the tapped position.